In the map-based address picker, the code that builds the distance label for each result item is harder to read than it should be. It has an unnecessary cast and a vague local name. Tidy it up so the displayed distance text stays exactly as it is today.

Each result row sets `tv_distance` from `distance`. Above 1000 the value is formatted with "%.2f km" from `distance / 100 / 10f`. Otherwise it becomes `distance + " m"`. Going by the comment about integer division, `distance` is probably an integer type. In that case `distance / 100` is integer division, and dividing by the float literal `10f` already yields a float. So the explicit `(float)` wrapper does nothing except add noise. The local `str` also says nothing about what it holds. I'll drop the cast and rename the variable to `distanceText`. This is purely about readability and is not meant to alter any output.

Because the arithmetic, the format string and the `> 1000` threshold all stay the same, the rendered text must not change. If `distance` turns out to be a double rather than an integer, the cast was narrowing and removing it changes the value's type. I still need to confirm that this leaves the printed string unchanged. A test should pin the current outputs: 2567 gives "2.50 km", 1001 gives "1.00 km", and exactly 1000 gives "1000 m".